The view binding classes for the profile edit dialog, the netplay dialogs, the diagnostic activity and the gallery items resolve child views through a helper imported from the AdColony SDK. That ties basic UI code to an ad library. These lookups should rely only on the view binding library.

Right now ProfileEditDialogBinding.bind imports com.adcolony.sdk.o and calls o.findChildViewById(id, rootView) for textProfileComment, textProfileName and textProfileWarning. It breaks out of the missingId block when a result is null. The name `o` is unclear, and depending on it from an ad SDK is fragile. If that SDK is dropped or reshuffles its internals, layout binding breaks. The viewbinding library already has ViewBindings.findChildViewById, which does the same child lookup. I'll switch to it, keeping the existing casts and null checks so the order of checks and the missing-id handling stay the same.

The argument order is reversed: ViewBindings takes (rootView, id). I have to swap the arguments at every call site, not just the import. The same change applies to the netplay, diagnostic and gallery bindings and probably other binding files. After that I still need to check whether anything else imports com.adcolony.sdk. A useful test binds each layout and confirms every view resolves. It should also check that a layout missing one id reports that id's resource name.